Several test classes open their Javadoc with a "Job N:" label: ChatTest's class comment and its sendsAnImage comment, and PatientGroupTest's class comment. The label is a bookkeeping number that says nothing to a reader. Drop it so each comment just describes the behaviour the test checks.

The Javadoc in ChatTest begins with "Job 25:" twice, once on the class and once on sendsAnImage. PatientGroupTest's class comment begins with "Job 18:". The rest of each sentence already says what the test covers: the doctor opens 陈小红's consult from the inbox and replies, and the reply comes back in the next inbox list; a picked image goes out as a type-2 message; 分组 adds a group for the patient. The number only points into some outside tracking scheme. Someone reading the test file cannot act on it, and it goes stale once that scheme moves on.

I will remove only the prefix and capitalise the first word that is left, keeping the rest of the wording. I am not renaming tests or moving the descriptions elsewhere. The other test comments that carry the same prefix need the same edit. The change touches comments only, so no test behaviour changes and no new assertion is needed. The existing suites should simply still compile and pass.